The message-popup realm callbacks refer to short, unclear realm types (an, at, av) and a method named a, and carry a JDK-internal annotation. They should use Realm's public transaction API so they are readable and build against the ordinary Realm library.

Today MessagesPopupActivity$$Lambda$47 implements io.realm.at. Its factory returns at, and its override a(an realm) forwards the activity, the captured String and the call-time realm to lambda$null$15. The meanings of at and an are unclear. Their shape matches a transaction that receives a realm, which Realm's public API calls Realm.Transaction with execute(Realm). The sibling classes using av match Realm.Transaction.OnSuccess with onSuccess(). The @LambdaForm$Hidden annotation comes from java.lang.invoke, which is JDK-internal, so the code probably doesn't compile in an app build.

I'm mapping each class onto the public interface instead of defining local aliases for an and at. Aliases would keep the unclear names and could not be handed to Realm's executeTransaction-style calls. The forwarding stays exactly the same. Only the types, the method name, the imports and the annotation change. Every sibling lambda in the package has to change together, including the fields and constructors that store a realm as an. The call sites in MessagesPopupActivity probably need checking too, along with the parameter types of the lambda$ methods. A test should confirm that lambdaFactory$ returns a Realm.Transaction, and that execute passes the same activity, string and realm to lambda$null$15.